The palette click handler that saves the chosen theme and circle colour is cluttered. It fetches the same preferences object twice under two names and spells the keys "theme" and "circle_color" as bare strings, which could drift from the code that reads them. It should be tidied without changing what gets stored.

Right now the handler reads themeListener.activity.prefs into themePrefs and then again into colorPrefs. Both are the same AppPreferences instance. Each write opens a fresh editor, stores it in the editor field and calls apply(). The theme is saved as selectedPosition + 1 and the colour as the raw ARGB int, both with literal key strings. I'll keep a single prefs local and switch the literals to the AppPreferences.THEME and AppPreferences.CIRCLE_COLOR key constants. I still need to check that those hold exactly "theme" and "circle_color". If they don't, existing users would silently lose their saved theme.

I could merge the two puts into one editor with one apply(). I'm keeping the two separate writes so the order, the 1-based value and the editor-field assignment stay exactly as they are, and this stays a pure tidy-up. The apply() calls still run before recreate(), so the comment about in-memory visibility still holds. This fits the wider cleanup of redundant casts and magic numbers. A test should pin that choosing palette position p stores p + 1 under the theme key and the chosen colour under the circle-colour key, and that the recreated activity reads both.